The Lansa VO info dialog has no way to show a value. Its layout needs a text view for it, and the binding has to expose that view so the code opening the dialog can fill it in. Today the binding offers only the close action, the action button, the cancel button and the default-stake button, so there is nowhere to put the value.

Right now DialogLansaVoInfoBinding stores the FrameLayout root and four AppCompatTextView fields: closeAction, actionButton, cancelButton and defaultStakeButton. The bind method looks up each view by id through g3_2.a and calls missing(rootView, id) as soon as one of them is null. To show a value in the dialog, the layout gets a new view with id value_text_view. The binding then needs a matching non-null field, and the constructor needs one more parameter. I'm keeping it as an AppCompatTextView so it matches the other text views. I'm putting it last in both the field list and the constructor so the existing argument order stays the same.

In bind, the new lookup runs after defaultStakeButton and follows the same check. If the view is missing, bind calls missing with R.id.value_text_view. It does not construct a binding with a null field. ComponentFastBetBinding passes its g3_2.a results straight into the constructor with no null checks, but I'm not copying that here, because this view is required. Any code that calls the constructor directly has to change too. That probably means only bind, but it still needs a check. A test should inflate the dialog and confirm valueTextView is non-null. It should also confirm bind fails the usual way when the id is missing from the layout.